When a product list scrolls and a row is reused for a product that has no picture, that row still shows the previous product's picture. The spot-goods list, and other lists like it, should show no picture for such a product, so that customers are not shown the wrong product's image.

The adapters probably load a picture only when the item has an image URL. If image1 is empty, nothing clears the ImageView, so a recycled row keeps the drawable from the product it showed before. The same bug appears in the cart, in checkout and order lines, and in the sale lists. The fix belongs in each adapter's getView: when the URL is blank, reset the image view (and similar per-row state such as stamps or stars) instead of skipping it. That is better than relying on the image loader to clear the view, since the loader never runs in that case.

For the spot-goods list test, I blank item 1's image1 and use a shared helper from CartTest. It shows row 0, waits until its picture has loaded, then reuses that view for row 1. The test checks that the produceimage drawable is then null. Waiting for row 0's picture matters, because without it the null check would pass even with the bug.